The database download screen still calls DatabaseManager's old reload entry point. Both places need to use the renamed activation call: the point where progress is shown, and the hand-off after a new database finishes downloading. The screen must keep working once that API is consolidated under its new name.

DatabaseDownloadPresenter calls DatabaseManager.reloadDatabase in two places. In showProgress it makes the call only when DatabaseManager.hasDbFile() is true. In the download completion path it first calls resetDatabase and then reloads, all posted to the main thread with the context from Controller.getContext(). The wider rework seems to standardise names across the codebase, for example getContext in place of getAppContext and getCurrentContext, and CursorUtils as the type that getDatabase returns. DatabaseManager's loader is probably now exposed as activateDatabase, so these callers have to move over. If the old name is gone, the file will not compile.

The call sites keep their current shape. The hasDbFile guard stays, and reset still runs before activation. Only the method name changes, so the behaviour should match as long as activateDatabase does what reloadDatabase did. That needs checking in DatabaseManager. A test should confirm two things: a download completion leaves an active, queryable database, and showProgress does nothing when no database file exists.